If the app's process is killed while the enlarged-kanji dialog is open and Android then restores the activity from saved state, the restored dialog reads the kanji selection before the dictionary has reloaded, and the app fails instead of coming back. The wanted outcome is that the activity restores cleanly, with the kanji grid usable and the activity not finishing, and the stale dialog simply not shown.

Today EnlargeKanjiDialog reads KanjiSelectionFilter.kanjiSelectionFilter and builds selectableKanji through kanjiInfo.kanjiSort eagerly, in property initializers. When the fragment manager recreates the dialog in a fresh process, those initializers run before the dictionary load has finished. The filter is probably not initialized yet, so construction or onCreate fails. I could try to keep the dialog and fill it in later, but the index it starts from depends on the loaded list. Closing it is simpler and honest. So I turn the filter into a getter and make selectableKanji lazy, so neither the filter nor the sorted list is touched at construction time. Then in onCreate I check KanjiSelectionFilter.needsInit; if it is set, I set showsDialog to false and dismiss before reading arguments.

The test helpers launch and restart need an optional saved-state Bundle. The test long-clicks a cell to open the dialog, saves the instance state and restarts the process from that Bundle. It then asserts that "一" is still in the grid and that the activity is not finishing.